On the fee payment screen, a ticked fee row shows up unticked and white again once its list is redrawn, for example after scrolling or a data refresh. The selection is still counted in the totals. Rows should keep showing their ticked state so that what the student sees matches what will be charged.

In DueAmountNewAdapter's bind, the checkbox is always set to false and the container to colorWhite. The intent is to clear state left behind by recycled holders, but the fee's own isChecked() flag is never read. Any rebind, such as notifyDataSetChanged or a scroll that reuses a holder, therefore wipes the visible tick. The totals in AcademicPaymentFragmentt are computed from isChecked(), so they disagree with the screen. The fix is to keep setting both views on every bind, so recycling stays handled, but drive them from courseFee.isChecked(): colorTransparentSuccess when checked, colorWhite otherwise. DueMonthsAdapter and DueOneTimePaymentAdapter have the same reset and need the same treatment.

I keep the unconditional assignment rather than skipping it, because a recycled holder must still be cleared when the new item is unchecked. A test should tick rows in the monthly, other and new-fee lists, force a rebind, and check that exactly the ticked positions stay checked while the others stay unchecked.